Several places use the unclear holder type p2.b0.c.y, with its field a, to pass a late-filled object, such as a dialog or a last-seen state, into a handler. Readers can't tell what it is. These spots should use Kotlin's standard mutable object reference so their intent is obvious.

Here, EditDeleteDialogAction creates a p2.b0.c.y holder and sets its a field to null. It passes the holder to SetupOptionSelectedHandler, builds the GenericOptionsDialog, then stores the dialog into a before calling show(). The handler reads the field only when an option is selected, so the dialog is set by then. The type works, but its name says nothing. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field, which is the usual holder for a captured mutable local. I'm not adding a new wrapper class, because that would duplicate a type every Kotlin reader already knows.

This can't be a local edit. The handler's field and constructor parameter have to move to ObjectRef in the same step, or the code won't compile. The same applies to the other users: DeviceSetupPresenter, LightTypeItemsBuilder, ConnectToProcessor with StateUpdater, ToggleVisibilityConsumer, SwitchConfigFilter and MultiWayDimmableSetter. Any remaining uses of p2.b0.c.y still need a search. A test should confirm that choosing Delete or Edit dismisses the dialog that was stored after construction.